The part-one looks test only covers some of the looks. The accordion and lens looks have no tests for their own gestures. Nothing checks that tapping a group head opens it and a tapped app launches, that tapping the head again closes it, or that a lens slide launches an app on lift but opens the app's sheet if the finger rests. The file also keeps its own copies of the launch shadow and app-installing helpers, which duplicate shared test plumbing. I want these gestures covered, using one shared set of helpers.

LooksPart1Test builds a real HomeController through readController, installs fake apps through a local installApp(context, pkg, label), and registers its own Starting shadow on LauncherApps. That shadow turns startMainActivity into a plain startActivity so the existing started() helper can see which package opened. The same pieces probably already exist for the other looks tests. LooksPart3Test has a Starting shadow, and there seems to be an installApp taking only a context and a package. Two top-level installApp and readController functions in one package would collide, and even without a clash they would drift apart. So I am dropping the local copies, pointing @Config at LooksPart3Test.Starting, and calling the two-argument installApp. I still need to confirm that the shared installApp labels an app by its package the way the show doc comment says, because the new tests find apps by text such as BIRCH.

The missing coverage is the accordion and the lens. Both get reduceMotion = true so animations do not hold up the checks. For the accordion, show installs ATLAS and BIRCH, and c.lines.single().first is the text of the one group head. The first test taps that head, then taps BIRCH and expects started() to report BIRCH. That shows expansion really reveals the apps and that a tap on one launches it. The second test taps the head, checks that BIRCH exists, taps the head again, and checks that BIRCH is gone. This pins the toggle, so a second tap cannot be mistaken for a no-op or a relaunch.

The lens needs real pointer timing, not performClick, because what it does depends on how long the finger holds and where it rests. I am writing one helper that takes the rest time. It first advances the main clock by a second so the touch starts quiet and no leftover state counts as part of the hold. Then it reads the centres of the ATLAS and BIRCH nodes from their root bounds. It puts a finger down on ATLAS and waits 300 ms for the lens to rise. It moves through the midpoint to BIRCH so the slide is seen as motion and not a jump, waits for the given rest, sends one more move at the same spot so the elapsed time is delivered with an event, and lifts.

With a short rest of 300 ms, lifting should launch BIRCH. With a long rest of 1,500 ms nothing should launch, and c.sheet should be a Sheet.ForTile whose tile target is a TileTarget.App for BIRCH. I need to check LensHome's hold and rest thresholds so that 300 ms of holding raises the lens and the two rest times fall on opposite sides of the sheet threshold. Otherwise the test passes or fails for the wrong reason.

One edge case is that the touch goes to onRoot, not to a node, so the coordinates must be in root space. That is why I use boundsInRoot and not position within a node. Another is that the long-rest test must also assert that nothing started. Otherwise a look that opens the sheet and also launches on lift would still pass.

No production code changes. The work is confined to this test file and to relying on the shared shadow and helpers. The tests should pin down these behaviours: a group head toggles open and closed, a tap inside an open group launches that app, a lens slide lifted quickly launches the app under the finger, and a lens rest opens that app's sheet without launching anything.